When a query gives a column an alias, such as SELECT Id AS UserId, the aliased result column loses the source column's type and comes back as a string. An alias should keep the type of the column it reads, so that the aliased column returns the same value as the unaliased one.

Today SessionStep.result looks up each result column's type by matching its label against the table column names. For an aliased column the label is the alias. UserId matches no table column, so the result column falls back to "string", and getObject returns text where the Id column gives a number. The fix is to match on the name the column actually reads, not on its label. ExpressionEvaluator.getColumnLabels already walks the select list, so I want a variant of it that skips aliases. Then result takes both the labels and these source names. When the two differ, the column keeps the source's type but is renamed to the label.

Every caller of result has to pass the source names. In CacheStep and the SELECT path of SessionStep they come from that no-alias variant. The EXECUTE and write paths have no aliases, so for them labels and sources are the same array. The JDBC test should select Id alongside Id AS UserId and check that getObject gives equal values for both.